The code keeps coroutine job handles in a project-local TaskHandle type, though the launchers hand back kotlinx coroutine jobs. Holders, view models and callbacks should store and cancel the real coroutine Job instead. A single, consistent job type keeps cancellation and activity checks predictable across the messaging code.

In the finish handler of AudioRecordingCallback, when the active session is this callback's recordingSession, it reads viewerStateHolder.timerJob into a TaskHandle local. It then calls cancel(null) on it when it is non-null. The same TaskHandle type is used in many holders, such as TaskHandleHolder, TimedHandle, TaskRef and SyncController. It is also the return type of HatchSuspendTask.launchTask, which really returns what CoroutineLauncher2.launchJob produces. I want everything typed as kotlinx.coroutines.Job so the field types match what the launchers return. A wrapper or adapter would only add a second name for the same handle.

Here I only change the local's type and import Job. The null check and the cancel(null) call stay as they are, so a missing timer is still skipped. The holder class that defines timerJob probably needs to switch to Job too, and I still need to check it. Other call sites, like ProgressAnimator, ThreadRowLambda and PermissionRefreshViewModel, move along with it. A test should check that finishing the active session cancels a running timer job, and that a null timer does nothing.